Each time a drawer entry opens a new screen in MainActivity, that screen's drawer toggle is added to the DrawerLayout as one more listener, and the previous toggle is never taken off. Navigating back and forth makes the listener list grow without bound, so old toggles keep getting drawer events. Each screen's toggle should replace the previous one, not pile up.

Every screen sets up its own drawer toggle and attaches it to the drawer layout, but the one attached by the previous screen stays registered. The DrawerLayout's listener list therefore grows with each navigation, stale toggles keep reacting to drawer slides, and they hold references to screens that are gone. The fix is probably in MainActivity or the fragments' toggle setup: before registering a new toggle, remove the one currently attached, or keep a single slot for the current toggle. That is better than just ignoring extra events in old toggles, which would still leak. I still need to check where the toggles are created.

The test in drawerEntriesOpenTheirScreens pins this down. It reads the DrawerLayout's private "mListeners" field through ReflectionHelpers, records its size after startup, walks through the drawer entries to favorites and back to "All wallpapers", and asserts the size is unchanged. Reflection is needed because DrawerLayout has no public way to count its listeners. The test depends on that internal field name staying the same.